When a worker thread calls ToastUtil.show, such as the Retrofit call wrappers reporting a server message or error, the app can crash or the toast can vanish, because Android toasts need the main looper. Toasts shown from any thread should reach the user.

Right now show(String) returns early if the text is empty. Otherwise it gets CommonAppContext.getInstance() and calls Toast.makeText only when the app exists and isFront() is true, on whatever thread called it. The Retrofit call wrappers probably run their callbacks off the main thread. Toast.makeText on a thread without a looper throws, so those messages never appear, and in tests ShadowToast sees nothing. The team test, for example, checks for a toast of "申请已提交" after joining.

I would rather fix this once in ToastUtil than make every call site marshal to the main thread. When Looper.myLooper() is not the main looper, I post show(s) again to a main-looper Handler. The re-entry runs the empty-text and isFront() checks on the main thread, so an app that went to the background in between still gets no toast. A test should check that a toast requested from a worker thread shows up once the main looper idles.